When the hero throws an item at a wall, it should come to rest on the last open cell along the line of flight, right in front of the wall. Today the landing spot is less predictable: the item can end up somewhere else, depending on which open cells happen to lie around the wall. The items test has to work around this by hunting for walls with no open cells above them. Throws against walls should land where the player expects, and the test should only need a free floor strip that ends in a wall.

Right now `Item.throwPos` returns `new Sightline(user.pos, dst, 7).visibleTarget` unchanged. When the line runs into a wall, that target can be the solid cell itself. Placement then has to move the item to some open neighbour. The old comment on `throwSpot` in `ItemsFromStartTest` states the rule the test depended on: the nearest open cell to the wall, lowest first. So the test only trusts a wall when the three cells above it, `wall - w - 1`, `wall - w` and `wall - w + 1`, are all impassable. Only then is "the one before it" guaranteed to be the nearest. That puts a quirk of the fallback search into the test's spot search, and a player sees the same quirk as an item hopping to an odd cell.

The cause is that throwPos never asks whether its target is solid. The fix belongs there, not in the drop search. A sightline already knows the cells it passed through, and the cell before the blocking one is `line.cells.get(line.visibleEnd - 1)`. So when `Run.instance.level.solid[line.visibleTarget]` is true, I return that cell. Otherwise I keep `visibleTarget`. I could make the nearest-open-cell search prefer cells along the throw direction instead, but that search has no idea where the throw came from. Changing it would probably also affect every other caller that drops items.

Edge cases: `visibleEnd - 1` assumes the wall is not the first cell of the line. A throw starts on the hero's cell, which is not solid, so the index should stay at 1 or above. It is still worth a look at how `Sightline` numbers its cells. Throws that end in open air or on a creature are unaffected because the solid check fails for them.

Once the landing is fixed, `throwSpot` can drop the three impassable-above conditions. It keeps three free floor cells, a solid `c + 3`, and the right-edge check `wall % w < w - 1`. Because spots become much more common, `c + 3` may now run past the map near its end, so I add `wall < level.map.length` before indexing `level.solid`. The test should pin down that an item thrown at the wall lands exactly on `c + 2`, wherever the other open cells around the wall are.

In the same files I am cleaning up test plumbing. The long-press helper, built from raw `MotionEvent`s on the activity, moves to the shared `gl` driver as `gl.hold`, next to `gl.tap`. That lets the `Activity`, `SystemClock`, `MotionEvent` and `Point` imports go. The loops that tapped away `WndStory` intros, here and in `RunEndTest`, are dropped along with their imports. The `setCenter` scroll before `gl.tapCell` in `RunEndTest.tap` goes too. Both probably depend on those intros and the camera being handled elsewhere, so I need to confirm that before relying on it.